The floating-header decoration looks up group titles through an unclear accessor, `params.f()`, on the RecyclerView layout params. This won't compile against the RecyclerView library as used, or it relies on an internal method. Headers and dividers should be resolved by the item's adapter position through the public API.

In the draw pass, the decoration walks each child. It reads its RecyclerView.LayoutParams and checks whether `groupTitles` has a key for that child's position. If there is no key, it draws a divider of `dividerHeight` above the child. If there is a key, it draws a header and the title text taken from `groupTitles.get(...)`. Both the containsKey check and the get call use `params.f()`. That name is unclear and is not part of the public LayoutParams surface. The map is keyed by adapter position, so the public equivalent is `getViewAdapterPosition()`. I'll use it in both places so the check and the lookup always agree.

One edge case is a view that is being removed or is in layout. There `getViewAdapterPosition()` can be NO_POSITION (-1). In that case containsKey is false and only a divider is drawn, and get is never reached with -1. Other places in the project that call `f()` probably need the same change. A test should confirm that headers appear only at the group-start positions and that the title text matches the map entry.